Labels drawn by DifficultLabel look wrong whenever the label colour has a bright channel. A pure blue label paints its glyphs fully opaque instead of at the intended partial alpha. Glyph pixels should blend with what lies underneath: pure blue over white should come out at a third of full alpha. I also want a test that guards this behaviour.

DifficultLabel works out each pixel's alpha by shifting the blue, green and red channels into the top byte of an int. It then sums blueComponent/3, greenComponent/3 and redComponent/3. The intent is to average the three channels into the alpha byte. Once a channel is 0x80 or more, though, the shifted int has its sign bit set, and Java's signed division goes wrong. For pure blue, 0xFF000000 is negative, and dividing it by 3 gives a negative number rather than 0x55000000. Its top byte probably comes out near 0xFF, so the glyph ends up opaque or close to it.

I want to keep the shift-and-sum scheme and make only the division unsigned. I'll widen each component to a long, mask it with 0xFFFFFFFFL, divide, and cast the sum back to int. The existing comment should also say why the thirds are taken unsigned. Channels below 0x80 already worked, and they give the same result as before.

In ViewsTest, the test should render a large bold "W" in 0x0000FF onto a blank 320×240 image. That background is presumably white. The test checks every pixel in the label's bounds. No pixel may equal pure 0x0000FF, and at least one must be 0xAAAAFF, which is blue at a third alpha over white. It uses the Emulator rgb helper, and it needs the Font and DifficultLabel imports.